Opening the reconstruction viewer changes the shared patch data: each viewer patch mirrors the x of the normal it gets from PatchData, so PatchData's normals no longer match the scene after viewing. The viewer should leave PatchData's normals exactly as computed. That way later users, or a viewer rebuilt after a screen turn, see the right planes.

Today the offline demo test checks each patch's normal against the scene with the x term negated. It does this because the viewer's Patch keeps the very Vector3D it was given and build() flips its x in place, once the 3D coordinates are done. PatchData holds that same object, so its normal ends up mirrored. Per the build() comment, building again flips it back. So any rebuild, such as the viewer being created anew after a rotation, sees whatever state the previous viewer left behind.

I could keep compensating in the test, but that would just write the shared-state bug into the test. Instead, Patch stores its own copy of the normal and flips only that. With that, the check in this test becomes a plain dot product and must stay within 10 degrees. The build() comment needs rewording to say the caller's normal stays as given. A rotation test should confirm the rebuilt viewer's patches still lie on their planes.